The shared palette constants in the compose theme package use lowerCamelCase names (grey200, britetixGrayDarker, grey600) that break the Kotlin convention of PascalCase for top-level color constants. Rename them to PascalCase and update every caller so the project keeps compiling and the names read consistently.

Today this bottom-sheet file imports grey200 and britetixGrayDarker from com.britetix.moments.ui.compose.theme. It uses britetixGrayDarker as the ModalBottomSheet containerColor and grey200 as the background of the small handle drawn by BottomSheetHandle. The theme package is going to expose these colors as Grey200 and BritetixGrayDarker instead. Once the definitions change, the old imports fail to resolve, so this file has to follow. The composev2 theme work already imports Grey100, Grey200, Grey500, Grey600, Grey900, Yellow500, BritetixWhite and BritetixRedError under the new names.

I am renaming outright rather than leaving deprecated lowercase aliases in the theme package. Aliases would keep two names alive for the same color, and every caller is inside the project anyway. Behaviour must not change: the sheet container, the scrim at 0.2 alpha, and the handle's size and shape stay exactly as they are. The only change is the identifiers. Other callers also need updating, such as QsgTabView's use of grey600. A successful build is the real check, plus a quick look at any screenshot tests for the sheet.